On newer Android versions, opening the fixed-service quote price screen can crash when it starts listening for its own "close detail" broadcast, because the platform now rejects a runtime receiver registered without saying whether other apps may reach it. The screen should open normally on all supported versions. It should also not fail if that close signal arrives before the detail panel has been created.

In initView the activity builds an IntentFilter for "FixedServiceQuotePriceActCloseDetal" and calls the two-argument registerReceiver, which onDestroy later pairs with an unregister. Apps targeting recent SDKs must pass an exported or not-exported flag when registering a receiver for a non-system action, or the call throws. This broadcast is only an internal signal to collapse the detail panel, so RECEIVER_NOT_EXPORTED fits. The three-argument overload only exists from API 26, so I gate on Build.VERSION_CODES.O and keep the old call below that. RECEIVER_NOT_EXPORTED is a newer constant, but its value is inlined at compile time, so using it behind the O check is fine. I keep both branches inside initView so the register and unregister stay paired as the comment demands. Whoever sends this action still needs a look: it should come from inside the app, or a not-exported receiver won't get it.

In onReceive the action check alone lets the collapse logic run even when mServiceQuotePriceDetailFragment was never created. The rest of that block probably touches the fragment, so I also require it to be non-null. The button reset then runs only when there is a panel to close. A test should register on an API 34 device without crashing, and should show that sending the action before the panel exists is a no-op.